CustomActivity's close button and back handling depend on types and methods with opaque names, unlike the neighbouring screens. Express them through the standard back-press API and the same close-button handling the other control screens use. This keeps the behaviour readable and consistent.

Right now CustomActivity wires `mainControlView.headerButton` to a `ScreenClickListener` built with `ZERO`. It also registers an anonymous `g_2(true)` through `getOnBackPressedDispatcher().a(...)`, whose `a()` calls `ActionTracker.onScreenClosed` and then `finish()`. The behaviour is fine, but `g_2` and `a` are unclear names. VideoSetupActivity and ControlCActivity are moving to AndroidX `OnBackPressedCallback` with `handleOnBackPressed()`, which WallpaperActivity already uses, and all three are moving to a shared close listener in `ui.settings`. This screen should match them. I keep the anonymous callback inline rather than reusing `BackPressCallback`, because that class's body is empty and this screen must still track the close and finish.

`MainControlView` has to expose `closeButton` in place of `headerButton`, and that needs a look. `ClosePanelListener` must accept the same `(activity, int)` arguments, with `ZERO` still passed here. The `ScreenClickListener` and `b.g_2` imports go away. A test should confirm two things: a back press calls `onScreenClosed` exactly once and finishes the activity, and tapping the close button still reaches the listener with index `ZERO`.